Several local variables in the invoice screen have names that say the wrong thing or say nothing, and this makes the code easy to misread. The per-line amount is called a tax although it is the discounted line total. The spreadsheet row that gets the grand total is named `cum`. The caught exception is called as if it came from SQL. The stored date-format code is named `tempo`. I want these renamed so each name matches what the value holds. Behaviour, output and exported files must stay exactly the same.

In the item-adding flow, the code rounds rateAfterDiscount times quantity to cents and stores the result in a variable named totalTax. That value is then handed to the ArrayItem constructor as the item's total. The comment right above it describes it as the line total, 25.50 in its example. Nothing about it is a tax. Anyone who reads totalTax will go looking for a tax rate that does not exist, so I'll rename it lineTotal.

In exportExcel, an int named cum starts at 5. It follows the row of the last item written, and after the loop it is incremented to place the "total" label and amount one row lower. The name reads like an abbreviation for "cumulative", but the variable holds no sum. It is a row index, so totalRow describes it. I'll also reflow the comment that mentions the name so it uses the new one; its claim that three items put the total on row 9 stays as it is. The catch block at the end of the export names its Exception sqlEx, even though it catches every exception from file writing and sharing. A plain e is more honest.

The date-formatting section reads an int named tempo from the "dateFormat" shared preferences under the key "date_Format". The default is 4 for zh, ja and ko and 0 otherwise, and the value feeds a switch over format codes 0 to 4. I'll rename it dateFormatCode. I considered deeper cleanups the code suggests, such as pulling the duplicated getSharedPreferences call out of the if/else, or turning the codes into named constants. I'm holding back on those because the goal is a pure rename with zero behavioural risk. The preference file name, key and defaults must stay byte-for-byte the same, because existing users' saved settings depend on them.

The edge cases are about scope. totalRow has to keep its initial value of 5, so that with no items the total still lands on row 6. The assignment inside the loop and the increment after it have to stay where they are. The lambda and anonymous-class context around lineTotal still references InvoiceActivity.this.rate and discount; I'm only renaming a local declared in that scope, so captured variables are not affected. I should check that no other local or field in those scopes already uses the new names and would be shadowed.

The same naming cleanup is happening in sibling classes: BackupRestore, ItemSelectListener, AddItemListener and SplashActivity. In SplashActivity the literal 0 mode becomes MODE_PRIVATE, which has the same value. Those edits are independent of this file. Nothing here is public API, so no callers need to change.

For verification, the existing behaviour is what needs pinning down. Adding an item with rate 10, discount 1.50 and quantity 3 should still produce an ArrayItem total of 25.50. An Excel export with three items should still put the total label and amount on row 9, in columns 2 and 3. The exported file name should still follow the stored date-format code, with the same per-language defaults.